The user-question screen is hard to read and maintain. Its calls to the fragment manager, action bar, layout manager, RecyclerView, Gson, Crashlytics setup and network check all go through short, unclear names such as p(), u(), a(), B, b_2 and f_2. The same name can mean different things, since p() and p are unrelated. The screen should use the standard AndroidX, Gson and Fabric calls by their real names, and the adapter fields should use the names the other question screen uses. Nothing the user sees or does should change.

Today the activity reaches everything through opaque names, so I have to infer each meaning from how it is used. In onActivityResult, p().d() returns the fragment list and each fragment gets a(requestCode, resultCode, data). In onBackPressed, p().b() is compared against zero as the back stack count, and p().a("answer") is a tag lookup. There p().a() also yields a B transaction, on which b(...) removes, a() commits, and p().e() pops. In onCreate, a(toolbar) installs the toolbar, and u() is the action bar with e(false), c(true) and d(true). layoutManager.k(1) sets orientation, questionList.a(...) attaches the scroll listener, b_2.b(context) is the connectivity check and f_2.a(this, new Crashlytics()) starts Fabric. Inside QuestionFetchTask, the imported class p turns out to be Gson, with a(...) doing fromJson. This p has nothing to do with the p() method, which is exactly the kind of collision that makes the file risky to touch.

The sibling screens point the way. UserReviewActivity, QuestionActivity and TopRecentReviews are moving to the same mapping. That mapping is getSupportFragmentManager() with getFragments, getBackStackEntryCount, findFragmentByTag, beginTransaction, remove, commit and popBackStack. It also uses setSupportActionBar and the setDisplay* calls, setOrientation, addOnScrollListener, NetworkUtils.isNetworkAvailable, Fabric.with and Gson.fromJson. I follow the same translation so that all the screens read alike. QuestionActivity already writes to displayedQuestions and allQuestions on QuestionAdapter, so questions and questionsCopy here become those names. I still need to confirm that QuestionAdapter declares those two fields and that UserQuestionListToken exposes getType() in place of the b field.

I considered putting the fragment handling behind a small helper that the screens share. I prefer a plain rename instead. The goal is readability with no behaviour change, and a helper would mix a refactor into what should be a mechanical translation. One spot needs care. The four-argument ft.a(R.id.frameLayoutAnswer, fragment, "answer", 1) has no public counterpart with that trailing 1. It probably marks an add, so it maps to add(containerId, fragment, tag). ft.a("answer") right after it is addToBackStack.

Everything else stays literal. setOrientation(1) remains even though the LinearLayoutManager constructor already sets VERTICAL. The (Context) cast on the network check stays, and so does the order of remove, commit and popBackStack in onBackPressed. onActivityResult still forwards to every fragment, the "Question" title reset stays, and so does the hiding of frameLayoutAnswer. The first page still assigns one list object to both adapter fields, so later addAll calls on displayedQuestions show up through allQuestions as the comments describe. QuestionFetchTask also gets a field holding the enclosing activity. UserQuestionListToken is built with the task as this, so code that takes the task probably expects to find the activity on it. I should check what reads that field.

The imports change along with the calls. B becomes androidx.fragment.app.FragmentTransaction, b_2 becomes app.common.NetworkUtils, p becomes com.google.gson.Gson, and f_2 becomes io.fabric.sdk.android.Fabric. I need to make sure each of those classes and methods exists in the project with the signatures I am calling. The same translation also has to land consistently across the other activities.

For verification, the file must compile, and an item click must still add the answer fragment under tag "answer" and push it onto the back stack. A back press with that fragment present must then pop, hide frameLayoutAnswer and reset the title. Loading the first page must set both adapter fields to the same list, and a later page must append to it and move lastQuestionId to that page's final question. A response body that is not a JSON array must still fall into the catch path.